The DBShardingManager class has a number of small code-quality warnings that clutter static analysis and make the code harder to read. There is a fully qualified logger type where an import already exists, dead assignments and a redundant trailing return, a local variable that is never used, a static sleep method called through a thread instance, and a loop variable named "instance" that actually holds a DBServer. I want these cleaned up so the class reads clearly and the warnings go away. Runtime behaviour, including log output and the SQL issued, must stay exactly the same.

The class works, but it carries a handful of patterns that linters flag and that mislead readers. The LOG field is declared with the type name Logger and then initialised through org.apache.log4j.Logger.getLogger. That implies Logger is already imported from log4j, so the full qualification is noise. In the file-reading helper, instr and file are set to null just before the method falls through to return null. Those are dead stores, because nothing reads them afterwards and they leave scope right away. Near line 909 a void method ends with a bare return after freeConnection, which changes nothing. In main2, the local cid holding "Cdida" is never used, as far as the surrounding lines show.

The retry loop that waits for a connection calls Thread.currentThread().sleep(2000). sleep is static, so the instance call only pretends to target the current thread. Thread.sleep(2000) does the same thing and reads honestly. The InterruptedException handler still calls Thread.currentThread().interrupt(), and that call stays, because interrupt is an instance method and restoring the flag is correct.

The most useful change is in checkAndCreateDatabases. The collection comes from dbServers.values() and its elements are DBServer, but the variables are named instances and instance. Elsewhere in the file, "instance" refers to something with getRoutes(), so the name here clashes with that meaning. I'll rename them to servers and server. The edge worth checking is the warning message. The text "create database error,database instance->" is an observable log string, so I keep it word for word and only change the variable concatenated after it. The URL construction, the drop and CREATE DATABASE statements with their utf8 charset, and the per-server DBConnectionManager with its explanatory comment all stay as they are.

I could rename more broadly, or rework the connection handling so freeConnection runs in a finally block. Both would change behaviour or widen the scope beyond a warning cleanup, so I'm leaving them alone. Each edit here is a rename local to one method, the removal of a statement with no effect, or a rewrite of the same call without the extra qualifier. Before dropping the log4j qualification, I should confirm that the Logger import really is org.apache.log4j.Logger and not some other Logger. The declared type already compiles against the imported name, which strongly suggests it is. Nothing outside the file needs to change, because the renamed variables are local.

Testing is mostly about showing nothing moved. The class should compile with the same public surface. If there's a test around checkAndCreateDatabases, perhaps against an embedded or mocked driver, it should still see one connection per configured server, the drop only when drop is true, the create statement with utf8, and the same warning text on SQLException. Lacking that, a careful read plus a compile is enough.